Sorting task lists by scheduled end date misbehaves when two tasks share exactly the same date. The order of equal tasks can come out arbitrary, and the sort may fail. Tasks with identical dates should be treated as equal, whichever sort direction is chosen.

In `ComparatorTaskDate.compare`, `result` starts at 1. A null bean or a null `getNewScheduledend()` gives 0. Otherwise the direction depends on `reverse`, and only a strict `compareTo(...) < 0` (or the mirror case) picks the other answer. Two beans with the same date therefore probably fall through to a non-zero result. That means compare(a, b) and compare(b, a) both say the same thing, which breaks the sign symmetry a `Comparator` must keep. A sort can then produce an inconsistent order, or reject the comparator outright.

The smallest fix is one more check, placed after the null check and before the `reverse` branch, that returns 0 when `compareTo` reports equality. This covers both directions at once, so I don't have to patch each inner branch. I'll also widen the header comment so it mentions the equal-date case. A test should check that equal dates give 0 with `reverse` true and false, and that the sign flips for distinct dates. Sorting a list with duplicate dates should finish without error.